Several places in the app still put explicit casts on values that already come back with the right type. Examples include the `(String)` casts on entries read from a product instance's attribute collection in `Util`, and similar casts in the landing-page and unpaid-fare binding code. They add noise and hide what the compiler already knows. When the declared types change, such casts can also mask a mismatch instead of letting the build catch it. Please clean these up so the code reads plainly and relies on the declared types. Runtime behaviour must stay exactly the same.

In `Util`, the block that builds the product instance attribute collection looks up eight keys in `getProdInstAttCollection()`: CalendarLimits, Concession, ProductFamily, IsAllowMultipleInstancePerMedia, ProductOwnerId, ServiceMode, NoOfBasicPeriod and MDPDiscountPlan. For each key that maps to a non-null value, it casts the value to `String` and passes it to the matching setter on `collection`. The casts are only there to satisfy the setters. If the attribute collection is declared with `String` values, as I expect, they are redundant. I still need to confirm that declared type before touching anything, because if it is raw or typed as `Object`, removing the casts would break compilation rather than simplify the code.

I'm keeping the change to dropping the casts. I could also read each value once into a local instead of calling `get` twice per key, but that reshapes eight blocks for no behavioural gain and makes the change harder to review. The null checks stay as they are, so absent or null attributes still leave the setter uncalled. The comment inside the first check about `ClassCastException` probably still holds. With a generically typed map, the compiler inserts the same checked conversion at the call site, so a wrongly typed value that slipped in through an unchecked path would still fail at the same point.

The same cleanup belongs in the binding implementations. These are the `MediaIdentifier` cast on the first entry of `getMediaIdentifiers()` and the `(String)` casts on `formattedAmount.get()` before it goes into the bundle and the intent extras. Other files with the same pattern probably exist and need a search. Tests should check that each of the eight attributes is copied unchanged when present and left unset when absent. The unpaid-fare flows should still carry the formatted amount under "unpaid_fare", and the landing page should still pass the first media instance id with "OPENP".